The two pseudo uids under which device-wide mobile and Wi-Fi totals are stored carry a "TX" in their names, as if they held only transmitted bytes. They actually key rows holding both received and transmitted counts: boot baselines, daily records and the summed totals. Anyone reading the repository, the DAOs or the tests is pushed toward the wrong idea of what these rows contain. I want these keys named for what they identify, the mobile and Wi-Fi device totals, everywhere they are used, with no change in stored data or behaviour.

In TrafficRepository, MOBILE_TX_UID (-21) and WIFI_TX_UID (-11) are negative uids used as map and database keys for device totals. Every use treats them as carrying both directions. checkBootTotals reads mobile.rx, wifi.rx, mobile.tx and wifi.tx from the boot map under these keys. The summing loop adds both traffic.rx and traffic.tx when the uid matches. The live "includes now" path builds DayTraffic objects and reads boot baselines under them. Elsewhere, TrafficTracker inserts BootTraffic rows with both tx and rx under these uids, and the loader builds AppTraffic entries from mobileRx/mobileTx and wifiRx/wifiTx. The "TX" in the name is simply wrong, and it is the only reason to touch this.

I will do a straight rename to MOBILE_UID and WIFI_UID and keep the values -21 and -11 exactly as they are. The values matter because existing rows in the boot and daily tables are keyed by them. Changing a number, or splitting into separate rx and tx keys, would orphan stored history and need a migration, for no gain. The existing comment already describes the constants as device-total keys, so it stays accurate. I am not considering keeping the old names as deprecated aliases. These are internal constants, and a clean rename across the project is simpler than leaving two names for one key.

Since the constants are public, every reference has to move together or the build breaks. That covers TrafficSnapshotLoader, TrafficTracker, BootTrafficDao's sum query, DayTrafficDao's exclusion and inclusion filters, and the LoggingTest and ScreensTest fixtures. I should still search the project for any remaining references. No new test is needed. The existing tests that store and read rows under these keys should pass once their references are renamed, though because they use the constants rather than literal values, they do not show that the key values, and so the stored data, are untouched.